The postal code input tag no longer compiles. The call that looks up the postal record and its description can now also throw a data set exception, and neither place where the description is resolved handles it. The tag should keep rendering, with the description simply left out, when the lookup fails for that reason too.

In two places in InputCodigoPostalDefinition, the code resolves a postal record for the current value and, if it is not null, sets descPostal to " " plus getDescPostal(). A try/catch around this handles only ALRATROException by printing the stack trace. The lookup now probably declares DataSetException as well, since it reads from the data set layer, so both blocks fail to compile as checked-exception violations.

I want DataSetException treated the same way as ALRATROException: print it and keep going, so descPostal stays empty and the input still renders. A multi-catch is the smallest change. It needs the import of pt.bratevex.dif.model.dataset.DataSetException, and it keeps both blocks matching. I could declare the exception on the enclosing methods instead, but that would change their signatures and let one failed description lookup break the whole tag. A test should make the lookup throw DataSetException and check that the tag renders without a description instead of failing.